In the chat message list, two things look wrong. First, once an image's upload progress label has been hidden, it can stay hidden when that row shows another message still uploading, so progress disappears. Second, tapping a voice message that is already playing stops the audio, but the icon keeps animating as if it were still playing. It should return to its idle look for both left and right bubbles.

In the image row binding, `progressTv` is set to GONE when `upProgress` equals 100. Otherwise only its text is set, and visibility is never restored. Because the adapter recycles views, a row that once showed a finished upload keeps the label hidden for a later item that is still uploading. The fix is to set it VISIBLE explicitly in the else branch, so every bind leaves the view in a known state.

For voice rows, the click listener checks whether `MediaManager` is playing, calls `MediaManager.release()` and resets `itemSec`. If the playing URL matches this item, it returns early. On that path `voiceContent` still holds the animated `R.drawable.voice_left` (or its right-side counterpart) set when playback began, so the animation never stops. Before returning, I set the static last frame: `R.mipmap.icon_voice_left3` in the left handler and `icon_voice_right3` in the right handler. The single-statement if needs braces so that the return stays conditional. The case where a different item's audio was playing still needs a look, because that other row's icon may keep animating. A test should cover binding a row with progress below 100 after one at 100, and tapping a playing voice item twice to check the icon.